The content lambdas type their scope parameter as `t.f0_2`, which is an unclear name that hides what the scope really is. The code should state plainly that these bodies run inside an animated-visibility scope. That makes the casts readable and keeps them consistent with the other content lambdas that receive the same scope.

In `ComposableLambdas`, one branch casts `p1` to `t.f0_2` before it takes the composer and the changed flags. The comment there says any other type throws ClassCastException. It also says this branch skips the shouldExecute check and never calls skipToGroupEnd, so its body runs on every invocation. Other content classes cast the same kind of argument to the same type: `PoweredOffContent2`, `PoweredOffComposables`, `RecentAppsGridItem`, `DrawerOptionsContent` and `NotificationShadeContent`. What callers actually pass in is Compose's `AnimatedVisibilityScope`, so I should name that type directly.

I will import `androidx.compose.animation.AnimatedVisibilityScope` and cast `p1` to it. I will leave the rest of the branch alone, including the trace handling and the fact that the body runs every time. The sibling files need the same import and cast change. Other places that still mention `t.f0_2` probably need a look, since any leftover cast would now fail at runtime. A test should call this branch with a real `AnimatedVisibilityScope` and check that the body renders without a ClassCastException.